The My Courses screen's data binding exposes its two included layouts under names that don't say what they are. The no-internet button layout, bound from the no_internet_connection include, is reachable only as `header`. The "no sessions" empty-state layout is reachable only as `emptyState`. Code that shows or hides these states has to know the mapping by heart, which makes it easy to grab the wrong one. The bindings should expose them as `layoutNoInternet` and `noCourses`, in line with the layout ids, so callers can name the state they mean. Runtime behaviour must not change.

Right now `RefreshListBinding` declares `header` as a `ButtonLayoutBinding` and `emptyState` as a `NoSessionBinding`, and its constructor assigns them from parameters of the same names. `MyCoursesBinding` passes `bindings[3]` as the button layout and `bindings[2]` as the no-session layout. Its own comment says slot 3 is no_internet_connection. It then uses those two fields everywhere: the null check and `setContainedBinding` in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. So "header" really means the no-internet button, and "emptyState" is the no-courses view. The names simply don't match what is wired in.

The cleanest fix is to rename the public fields on the base class to `layoutNoInternet` and `noCourses`. Then I point every use in `MyCoursesBinding` at the new names. I could add alias fields or getters and keep the old names, but that leaves two names for one object and keeps the misleading one in use. Since these are public final fields, a rename is the honest change. The constructor parameter names `header` and `emptyState` are local and can stay as they are. The slot indices, the order of calls and the `super(..., 2)` count stay the same, so behaviour is identical. That includes `hasPendingBindings` checking the no-session binding before the button one.

Some comments inside `MyCoursesBinding` still speak of "button and emptyState", and the base-class comment still mentions header and emptyState. Those are descriptive and not worth churning here, though they may be worth tidying later. The null check still guards only the constructor path. The other methods dereference both includes without checks, so both includes must still be present in the layout. The rename doesn't change that.

Anything outside these two classes that reads `.header` or `.emptyState` on a `RefreshListBinding` or `MyCoursesBinding`, probably the My Courses fragment, will stop compiling. It needs updating to the new names, and I still need to search the project for those uses. A test should inflate the binding and check a few things. `layoutNoInternet` should be the `ButtonLayoutBinding` from the no-internet include and `noCourses` the `NoSessionBinding`. `invalidateAll` should leave both included bindings pending, and `setLifecycleOwner` should reach both.